When a patient's key is built in anonymised mode, only the name is masked. The patient ID still shows up in the key, so anonymised keys still identify the patient. The anonymised key should leave out both the name and the ID and keep only a masked marker and the study part.

Today Patient.getKey(boolean anonymised) puts "Anonymous" in place of the name when masking. Otherwise it appends the name. After that it always appends the patientId, or "UnknownID" if there is none, followed by an underscore. A comment even says only the name is replaced. So an anonymised key reads Anonymous_ID42_ followed by the study part, and that defeats the point of anonymising. The fix is to skip the whole ID segment, separator included, when anonymised is true. Swapping the ID for a placeholder would leave a needless segment, and keeping a stray underscore would give a double separator. The stale comment goes.

A test should build a study with a patient ID and a name and no study name. It should check that the non-anonymised key stays DOE^JANE_ID42_UnknownStudy and that the anonymised key is exactly Anonymous_UnknownStudy. Callers that probably rely on getKey(true) being unique per patient still need a look.